The setters setMax and setMin in BricksHistoValueUpdateObject parse a string into a BigDecimal local variable that has the same name as the field and then copy it into the field. This shadowing is confusing and invites mistakes. The setters should assign the parsed value directly, and their behaviour must not change.

Right now setMax and setMin each check for a non-null, non-empty string. They declare a local java.math.BigDecimal named max or min, the same name as the field. Then they assign it with this.max or this.min. The local adds nothing, and because it shadows the field, one slip that drops the "this." qualifier would make the setter silently do nothing. I'll construct the BigDecimal straight into the field. I'm not adding an import or renaming anything. I'm keeping the fully qualified type and the surrounding branches as they are, so this stays a cleanup with no change in behaviour.

Edge cases stay the same. A malformed string still throws NumberFormatException from the BigDecimal constructor, and null or empty input still goes to the else branch, which I leave untouched. The same shadowing pattern appears in FileDescDataObject.setCreatedtimestamp, so I'll fix it there in the same way. A test should check that valid strings set max and min to the expected BigDecimal values.